The dialog content composables build their column and row layout nodes through our own aliases: bias constants on AppHelper, node keys on ComposeNodeKeys, a ComposeNodeUpdater helper and ComposedModifierKt.materialize. The alias names are misleading. A constant called VERTICAL_TOP_BIAS is passed where a column's horizontal alignment belongs. The aliases also drift from the Compose UI API that other screens already use. This file should express the same layouts with the standard Compose alignment, node-setter and modifier-materialising calls, so readers can see what each node gets and the code stays aligned with the rest of the app.

Every layout node in this lambda is emitted by hand, and the Column inside the Row inside the Column nest in pairs that must stay balanced. For each node the code follows the same steps. It computes a measure policy from ColumnPolicies.measurePolicy or RowKt.a and reads the compound key hash folded with Long.hashCode. It takes the current composition local map and materialises the modifier. Then it starts a reusable node, creating it from a factory or reusing it, and writes four things into it. Today those writes go through ComposeNodeUpdater.set(key, composer, value), with keys taken from ComposeNodeKeys. The key hash write is followed by ComposeNodeUpdater.apply with APPLY_KEY_HASH.

The problem is mostly the names. VERTICAL_TOP_BIAS feeds the column's horizontal alignment slot, which is typed HorizontalBiasAlignment, so it has to mean Start. HORIZONTAL_START_BIAS feeds the row's vertical slot and so means Top. HORIZONTAL_CENTER_BIAS is the vertical centring used for ingredient rows. I want each call site to name what it really passes: Alignment.Companion.getStart(), getTop() and getCenterVertically(). The node keys get the same treatment. They become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Materialising goes through materializeModifier, which ChatInputBar already uses.

I considered keeping the aliases and only renaming them. That would leave a parallel vocabulary that other files are already moving away from. The sibling helpers, ComposeUiHelpers and ComposeContentLambda2, are switching to ComposeUiNode and UpdaterCompat too, so consistency favours the real API. The writes become UpdaterCompat.set(composer, value, setter). The argument order differs from the old helper, with the value before the setter, so I have to swap every call carefully. Each setter is a Function2 now, not an ItemAdapter. I will also stop issuing the separate apply of the key hash. My expectation is that the set-composite-key-hash setter covers that work on its own, which is probably what the Compose node setters expect, but I should confirm it against how UpdaterCompat.set behaves.

There are edge cases. Some nested nodes do not write the key hash inline. They call FormHelpers.bindTwoTargets(keyHash, composer, setKeyHash, composer, applyKeyHash), and the item variant passes itemSetKeyHash and itemApplyKeyHash. Once the APPLY_KEY_HASH locals go away, those calls still name a value that no longer exists, so I need to look at bindTwoTargets and change its use here to match. The ComposeNodeHolder.COMPANION.getClass() calls look like leftovers, and I will leave them as they are. The weight guard on the constant 1.0F and the integer flags passed to RowKt.a, 0 or 48, stay unchanged. Alignment is the only thing the layout calls change. Balance matters: I must not add or drop any startReusableNode or createNode pairing while rewriting.

Other places need the same migration: the two later cases in this file that build a single column, ComposeUiHelpers, ComposeContentLambda2 and ChatInputBar. Each of them should follow the same argument order and setter names so the codebase does not mix both styles. The AppHelper bias constants and the ComposeNodeKeys and ComposeNodeUpdater helpers may end up unused afterwards and can be checked for removal.

A test should pin down the layout results. The dialog column should align its children at the start. The header and portion rows should align at the top. Each ingredient row and the add row should centre their children vertically. On recomposition with the same inputs, nodes should be reused, not recreated, and each node should still receive its measure policy, locals, key hash and modifier. A composition test that renders the ingredient dialog with zero, one and several ingredients, then recomposes, would cover both the insertion path and the reuse path.